The search address screen does not compile. It looks like it was moved from Java to Kotlin, and three spots still use Java-style access. Shared source and destination text is assigned to the input fields directly. The recent-search DAO is read like a field. The location permission array is passed as one argument. The screen should build and behave as it did before.

The shared-address branch assigns a nullable String or "" straight to the `text` property of `etSource` and `etDestination`. If these are EditTexts, that property's getter returns an Editable, so the assignment probably fails to type-check. The fix is to call `setText(...)` and wrap the same `if` expression in it. The side effects stay the same: `isSourceSelected` and `isDestSelected` are still set only when the extra is non-null. A null extra falls back to "". `getIntent().getStringExtra` can return null even after the null check, because it is a second call. But `setText` accepts a nullable CharSequence, so that compiles.

`searchBusMetroDao.allRecentSearch` relies on Java getter synthesis. If the DAO is now a Kotlin interface with a `getAllRecentSearch()` function, the call has to be explicit. The Rx scheduling after it stays unchanged. `hasPermissions` is probably a vararg extension, so the `locationPermission` array needs the spread operator. Otherwise the whole array would be passed as a single element, which either won't compile or checks the wrong thing. I should confirm the DAO signature and the `hasPermissions` declaration in the other files. A test would check three things. Shared extras fill both fields and set the selection flags. Missing extras leave the fields empty and the flags unchanged. The permission check evaluates each location permission.